The Robolectric job tests carry a numbering scheme that has drifted away from anything a reader can use. Method names start with a job number, like j40RechargeDtCoins or j51OldLiveCourseRoomAndLiveEnded. Class comments open with ranges like "J40-J41" or "J47-J51". These numbers point at a job list that the tests no longer need, and they clutter the names shown in test reports. Please drop the job numbers from the test method names and the class comments in the live/wallet test class and its sibling job test classes. The names should read as plain descriptions of what each test does.

Right now LiveAndWalletJobsTest names its tests with a job prefix: j40RechargeDtCoins, j41SeeMyBill, j47CreateALiveBroadcast, j48CreateALiveNotice, j49CreateALivePlayback, j50WatchALiveBroadcastWithChatComments and j51OldLiveCourseRoomAndLiveEnded. The class Javadoc opens with "J40-J41 wallet and bill; J47-J51 the old live screens". CourseJobsTest, FeedJobsTest and PostJobsTest do the same. PostJobsTest goes further: its class comment lists "J14-J19, J52", and a method comment begins with "J52:". The numbers say nothing about behaviour. They only tie each test to an outside job numbering, and they get in the way when someone reads a failure report or searches by what a test checks.

The fix is to strip the "jNN" prefix and lower-case the first letter that follows, so j40RechargeDtCoins becomes rechargeDtCoins. The rest of each name already reads as a sentence about the behaviour, so nothing else needs rewording. The class comments keep their descriptions and lose only the leading range. For this class that gives "Wallet and bill; the old live screens, started by intent as their callers start them." I could keep the numbers in the comments alone as a cross-reference. But a half-kept scheme would go stale just as quietly, so I remove them everywhere.

Edge cases are small. Each stripped name must not clash with another method in the same class. I should check the helpers here, such as openWallet, lives and grantPickerPermissions, and in the sibling classes, such as course, detail, post and aCase. The new names read as test descriptions, so a clash is unlikely, but I'll confirm it. Some helpers are called across classes, like CourseJobsTest.course and FeedJobsTest.aCase and popup. Those are not renamed, so the calls between classes still work. The @Test and @Config annotations, including the "w360dp-h800dp" qualifiers on the two live-watching tests, stay as they are.

Other things may refer to these method names: build scripts, CI filters, run configurations or documentation that pick tests by name or by a j-number pattern. Any such reference would need updating, so I still need to search the project for "j4", "j5" and similar. No test asserts anything new. Success is that the suite compiles and the same tests run and pass under their new names, with the same count as before.